The Robolectric screen tests for orders, tasks and the transport pool each lean on a `Screen` helper for reading list rows, clicking rows, tapping buttons, picking a month, paging and pressing Enter in a search box. These steps are UI plumbing that every screen test needs, so they should come from one shared place that any test package can use. The tests should also read naturally at the call site. Their class comments still cite internal job numbers, which mean nothing to a reader and should go. What each test checks must not change.

Today `OrderDetailActivityTest` drives the UI through the `Screen` object. `Screen.rows(list, R.id.tvNo)` collects the text of one view id across a RecyclerView's rows. `Screen.clickRow(list, index)` clicks a row, and `Screen.tap(view)` presses a button. The sibling tests for orders, tasks and the transport pool use the same object, plus `pickMonth`, `loadMore`, `noMoreData`, `popupList` and `pressEnter`. `Screen` is probably a helper local to this test package. If so, any other package that wants these steps has to copy it or reach across packages, and that is the real need: one home for the screen plumbing.

I am moving these helpers to a shared `TestScreens` object in the `com.jaltelio.company_client` test package, next to `TestLogin` and `TestLooper`. Each test imports only the members it uses. I could rename `Screen` and keep every call qualified, but that leaves `Screen.` noise on every line and gains nothing. Importing the members lets `rows(list, R.id.tvNo)` and `tap(...)` read as plain steps. For actions on one object I prefer extension forms. `list.row(i).performClick()` replaces `clickRow`: the helper only finds the row view, and the test clicks it with the ordinary Android call, so one primitive covers both clicks and other row checks. The same idea gives `refresh.loadMore()` and `refresh.noMoreData` on SmartRefreshLayout. `popupList` goes away, because `popup(activity)!!.findViewById<RecyclerView>(R.id.recyclerView)` says exactly which list is meant.

In this file that means importing `row`, `rows` and `tap` and rewriting the call sites in the three tests. The review test still finds the row by `rows(list, R.id.tvNo).indexOf("DD2405001")`. Only the click changes, to `list.row(...).performClick()`. In the task list, `Screen.clickRow(tasks, 1)` becomes `tasks.row(1).performClick()`. The class comment loses "Jobs 28 and 29" and keeps its description. The same cleanup applies to the order, task and transport pool tests, whose comments cite jobs 27, 30 and 32.

Edge cases stay as they are. If "DD2405001" is missing, `indexOf` gives -1 and `row(-1)` should fail loudly rather than click the wrong row. I need to check that `row` does that and does not return null or quietly clamp the index. `row` must also resolve only rows that are actually laid out, just as `clickRow` did, or the index to row mapping could drift. The `!!` on `popup` in the sibling tests is there so a missing popup fails at once. In the order list test, the single `assertTrue(Screen.noMoreData(refresh))` becomes a `TestLooper.waitUntil { refresh.noMoreData }`. The flag may settle a little after the loading dialog closes, so waiting is sturdier than checking once.

The other test files that use `Screen` need the same import and call-site rewrites, and after that `Screen` itself can go. I still need to check that nothing else under test refers to it. `OrderDetailActivityTest` keeps its own helpers: `open`, `stateOf`, `confirmLatestDialog` and the `text` extension. They stay, since they are specific to this screen.

No new test is needed. The proof is that every existing assertion still holds and stays just as strict. The review list still has to show both pending orders, all as 待审核, and then drop DD2405001 once it is accepted. Rejecting with no reason still gives 请填写拒绝原因 and leaves state "0", and rejecting with 工地资料不全 moves the order to "5". The order with tasks still shows three tasks in order with their states, and clicking the second row still starts an activity with taskNo RW2405003-02.